The tests and the home screen look up views through `app.home.ViewIds`, a hand-kept table of ids. Some of its names, such as `A`, `k`, `g`, `f`, `e`, `z` and `a`, tell a reader nothing about which view they mean, and the table can drift from the layouts. The tests should refer to each view by the id its layout gives it: nav_view, toolbar, content_frame, result_list, search controls and the rest. That way a lookup reads plainly and stays tied to the real resources.

At present this access test imports `app.home.ViewIds` and uses `ViewIds.nav_view`, `ViewIds.toolbar` and `ViewIds.content_frame`. It needs them to drive the navigation drawer through `performIdentifierAction`, to check that the toolbar is visible, and to reach the first child of the content frame. `HomeActivity` reads the same table for its toolbar, its drawer setup and `getContainerId`. It also inflates `LayoutIds.activity_main`. The generated resource class `org.renvaren.dictionary.dhimal.R` already holds the real ids, so keeping a second table only adds a place for mismatches.

In this file the fix is small. I drop the `ViewIds` import, import `org.renvaren.dictionary.dhimal.R`, and switch the three lookups to `R.id.nav_view`, `R.id.toolbar` and `R.id.content_frame`. The menu actions keep using `HomeActivity.MENU_HOME` and `HomeActivity.MENU_SHARE`. Those are menu item ids and not view ids, so they are a separate concern and I leave them alone. I could keep `ViewIds` and just give its fields better names. But that still leaves a table that has to be kept in step with the layouts by hand, and `R` is what the layouts actually produce.

The same swap has to happen in `SettingsScreensTest`, `SearchScreenTest`, `StartApp` and `HomeActivity`. That includes the unclear short names, which map to `R.id.tabs`, `R.id.query`, `R.id.whole_words`, `R.id.match_accents`, `R.id.search_button`, `R.id.pager` and `R.id.alphabet_row`. `StartApp` drops its `ViewIds` import and uses `R.id.result_list` and the entry title and subtitle ids. Its added lines show no matching import, so I still need to check that `R` resolves there. After that, `ViewIds` and `LayoutIds` may have no users left, and I should look at whether to remove them. The existing tests should pass unchanged. In particular, the toolbar-visible check and the share test, which expects no analytics events until usage sharing is turned on, show that the `R.id` lookups in this file find the same views as before.